The video-in options holder carries the device's returned options in a field vaguely called "extra". Callers have to guess what it holds before casting it to CFG_VIDEO_IN_OPTIONS. The field should be named for what it actually carries, so the flip-reading code is easier to follow and maintain.

In SdkDeviceService, both the new-device config callback (onNewDeviceConfigResult) and the older onDeviceConfigResult build a VideoInOptionsHolder. Each sets the result code and stuffs the SDK's untyped object into setExtra. Downstream, DeviceSettingPresenter and VideoFlipPresenter check getExtra() instanceof CFG_VIDEO_IN_OPTIONS before using bFlip. The name "extra" hides that this is the options the device returned. It is also easy to confuse with the typed options field the holder already has.

I'm renaming the field and its accessors on the holder to resultOptions and updating every call site: the two setters here, plus the getters in both presenters. I'm also updating the class doc and the comment in VideoFlipPresenter. I'm keeping the type as Object rather than narrowing it, because the SDK callbacks hand back Object and the callers already guard with instanceof. Behaviour should be identical. A test only needs to pin down that an object passed through either callback reaches the presenters via the renamed getter.